The method in DAQByHttp that fetches a driver's details by driver_id holds the Driver it builds in a variable named `e`. Its two catch clauses then have to use `e2`, because `e` is already taken. Anyone reading or changing this method can easily mix up the result object with an exception. I'd like the names to say what each variable holds, and the catch blocks should follow the usual `e` convention. Behaviour must not change: the same Driver fields are filled from the JSON, the same exceptions are rethrown, and the same value is returned.

Today the method adds driver_id to nameValuePairs and calls isNetConnect(). It parses the HTTP result into a JSONObject and checks whether the "success" key equals "0000". If it does, it creates a Driver held in a local named `e` and copies fifteen string fields into it. Those fields are the a/b/c rate and score values, car_type, car_number, driver_status, money, point, driver_name, photo_pic, mobile and total_appraise. Otherwise it throws an AppException; in one branch the message comes from the "msg" key. An AppException is printed and rethrown. Any other Exception is printed and replaced with an AppException carrying "数据解析异常". At the end the method returns `e`, which stays null if the success branch never ran.

The confusing part is the name. In Java, `e` is almost always read as an exception, and here it is the result. Because the result took `e`, the catch parameters became `e2`. That is a second oddity caused by the first. The fix is to give the Driver local a descriptive name and hand `e` back to the catch clauses. I'm choosing `entity` over something like `driver`. `driver` sits very close to the `driver_id` parameter and the `driver_*` field names, while `entity` clearly marks this as the object being built and returned. A broader change, such as extracting a JSON-to-Driver mapper, would be more than this clean-up needs, so I'm keeping the method's structure as it is.

The catch parameters are scoped to their own clauses. Once the local is no longer called `e`, naming them `e` causes no clash, and nothing outside the try block refers to them. I need to rename every use of the Driver local, including the final return. A missed use would either fail to compile or, worse, point at the wrong variable. The code reached through the else branch before the "msg" throw is not visible in the part I'm editing. I still need to check that it never uses `e` as the Driver. The compiler would catch a stale reference, but I should look anyway.

Nearby code in the same project is getting the same kind of clean-up. In NoticeActivity, a collected-ids string is being renamed from `string` to `ids`. In TaskDetailActivity, the parameter of partialMinute is being renamed from `num` to `seconds`. That is independent work and needs nothing from this method, but it is consistent with it.

No behaviour changes, so a test should pin down what already happens. With a "0000" response, each of the fifteen fields on the returned Driver should match its JSON key. A non-"0000" response should raise an AppException with the "msg" text, on the branch that uses it. A parse failure should raise an AppException with "数据解析异常". An AppException thrown inside the try should come out unchanged. A test stubbing the HTTP layer would confirm all of this, though the existing code may not make stubbing easy.